The screen tests each call signedOut() at their start, and most call a "profile signed in" wait after signIn(). signedOut() resets only part of the app's static session, so state carries over between tests. A test should start signed out the way a real sign-out leaves the app, and signIn() should handle the profile wait itself, so test bodies only contain the steps they are testing.

Today ScreenTest's @Before signedOut() only writes the ProfileManager state values. The stored user token, profile token and user profile JSON in UserPreferences remain from earlier tests. That is probably why tests call signedOut() again explicitly, and why RewardsScreenTest keeps its own signInAnew helper to reset the user profile. signIn() also always calls addUser. Because of that, a test that seeds a user and profiles first, such as the "who is watching" one, cannot let signIn() register the user.

I want signedOut() to do what a real sign-out does: clear both tokens, store the guest profile JSON, and go through updateUserProfile and setSignedProfile. Then the @Before run is enough, and the explicit calls in ProfileScreensTest and the other screen tests can go. signIn() should register the email only if the server doesn't have it yet. When the account has exactly one profile, it should also wait for the profile token, because that sign-in follows the account's. With several profiles the picker appears instead, so signIn() must not wait for a profile there. The tests should check that a pre-seeded account with several profiles still reaches the picker.